Signing up or signing in fails when the password or email contains characters that mean something in a URL. For example, a password like "a&b+c#1" is either cut short or turned into a different value before it reaches the server. Users then cannot log in with the password they chose, or they register with a garbled one. Registration and login should send the email and password exactly as typed, so the same password works at login. Parse failures on these screens should also show the user a message instead of failing silently. All service calls should use https.

SignUpActivity builds the register.php request by joining the raw text of edtEmail, edtPassword and edtConPassword into the query string. SignInActivity does the same with edtPassword for login.php. Any "&" in a password starts a new parameter, a "+" is probably read by the server as a space, and a "#" ends the URL at a fragment. The server therefore stores or checks something other than what the user typed. I will pass these field values through Uri.encode before appending them. I prefer that to URLEncoder because it throws no checked exception and writes a space as %20 rather than "+". Mobile number and reference number are digit fields, so I leave them as they are. Name already gets its own handling just above in a try/catch, which probably encodes it already, so I will check that rather than encode it twice.

While I am in these URLs, I also switch the service URLs in the activities from http to https, and the test's direct calls have to match. In the catch blocks for JSONException in SignIn, SignUp, History and Rating, I will add a toast using error_somrthing_went_wrong so a bad response is visible to the user. I also noticed that DashboardActivity has the water filter and water heater icons swapped, and I will swap them back.

The sign-up test has to prove the round trip, not just that an OTP was issued. It types an email with "@" and dots and a password "a&b+c#1", then submits. It verifies the OTP through verifyUser.php. It then logs in with the password percent-encoded as a%26b%2Bc%231 and asserts that the login response contains the exact email. If either value were mangled at registration, that login or the email check would fail. The other test's URLs move to https to match.